The care list screen and its adapter use field names that hide what the fields hold. The logged-in user's info is called helpStatus. The follow button's text size is called paddingPx. The id of the user being followed is called pageText. A local row variable is called tempUser. In the activity, the loading flag parameter is called toggle, and the onCreate bundle is called arg0. Anyone reading getView or the follow flow has to trace each value back to learn its meaning. Rename these so the code says what it does, with no change in behaviour.

Today getView in CareListAdapter takes the HelpUser for the row. If isFans is "0" it shows the follow button and sizes its text with activity.paddingPx, which onCreate sets from GameSession.dpToPx(this, 14.0F). It then hides the button again when userInfoId equals activity.helpStatus.userId. The adapter's constructor fills helpStatus from AppHelper.getUserInfo, so helpStatus is really the current user. paddingPx is really a text size. The click listener stores the followed user's id in pageText, and the handler later reads it back to find the row and set isFans to "1". None of those names fits how the field is used.

I'll rename helpStatus to currentUser, paddingPx to textSize and pageText to followUserId in HelpCareListActivity. In the adapter, tempUser becomes user, and the comments that mention the old names get updated. In the activity, loadData's parameter becomes showLoading and onCreate's bundle becomes savedInstanceState. This is a pure rename, so I'm not touching any logic. The isFans check, the equals comparison that hides the follow button for the current user, the empty-nickname fallback and the tag_user tag on the avatar all stay as they are. I considered fixing the oddities as I go, but that would mix behaviour changes into a naming change and make review harder.

The fields are package-private, so every reader has to change at the same time: the adapter, CareClickListener, where the id is written and then passed to followUser, and CareListHandler, which calls findPositionById. I'll rename the handler's local p to position as well. Other classes in the package probably don't touch these fields, but I still need to check for stray references before building. There is no behaviour to test beyond what already exists. A quick manual check should confirm three things: the follow button is still hidden on the current user's own row, the text size is unchanged, and a successful follow still flips that row to the status button.